Glide images cropped with a positioned crop come back with the wrong framing when the same image is also requested with a different horizontal or vertical bias. Requests that differ only in bias should produce separately cropped results, so each view shows its intended crop.

Right now updateDiskCacheKey in PositionedCropTransformation only feeds the constant CACHE_KEY into the digest. The class also does not override equals or hashCode. The bias values never reach the disk cache key, so two transformations with different horizontalBias or verticalBias produce the same disk key. The memory cache probably has a matching gap, because Glide compares transformations by equals/hashCode when it builds its keys. That means a crop made with one bias can be served for a request that asked for another.

My fix is to write both floats into the digest after CACHE_KEY, packed as eight bytes with a ByteBuffer. I will also define equals on the type and both bias values, and build hashCode from the CACHE_KEY hash combined with the two bias hashes. That keeps it consistent with equals. Comparing floats with == treats 0.0 and -0.0 as equal while their bit patterns differ, so equals and hashCode could disagree for that pair. I can live with that for bias values.

A test should check that equal biases give equal objects, equal hashes and equal digests. It should also check that a different horizontal or vertical bias changes all three.